The status fragment and its sibling fragments override lifecycle callbacks, fields and arguments under unclear one-letter names, so nobody can tell which callback runs when or what a field holds. They should read as the standard fragment lifecycle, without any change in behaviour.

Today StatusFragment overrides u to inflate fragment_status without attaching it and stores the result in rootView. It then overrides q, which sets D to true, looks up the status TextView in rootView and fills it with the "status" string read from g. Only comments and context hint that u builds the view, q runs once the activity exists, D is the "super was called" flag and g holds the arguments. Because these names are defined on the shared Fragment base, I can't rename them here alone. The base class and every subclass have to change together: PreviewFragment, RetryFragment, StatusListFragment, VideoFragment, GalleryFragment2, and probably more. Otherwise the @Override annotations stop compiling.

I'm renaming rather than adding more comments, because the comments already carry the meaning and still leave the code hard to follow. The rename must not alter behaviour. onActivityCreated still depends on rootView having been set in onCreateView first, or findViewById dereferences null. A test should check two things. First, a fragment created with a "status" argument shows that text once its view and activity are set up. Second, the flag that marks the super call is still set.